The JSON mapper for ActivityDataRoutineStep, like AuthRequest, SimpleLink, Flash, GiftCertificateRequest and the other mappers, talks to the parser and generator through single-letter methods such as z, K, L, d, f, A, a and c. Nobody reading the code can tell what a line does without looking those methods up. That makes review and bug-hunting slow and error-prone. The mappers should call the streaming parser and generator by their descriptive method names, so the code reads for what it does. Parsing and serializing behaviour must stay exactly as it is.

Today `parse` builds an `ActivityDataRoutineStep`. It calls `z()` and, if that is null, calls `K()`. If `z()` is still not `JsonToken.START_OBJECT`, it calls `L()` and returns null. Otherwise it loops while `K()` is not `END_OBJECT`. Each pass reads a name with `d()`, advances with `K()`, hands off to `parseField` and calls `L()`. `parseField` assigns the five string properties (beepFrequency, duration, id, intensity, region) through `f(null)`. `serialize` optionally calls `A()`, writes each non-null property with `a(name, value)`, and optionally calls `c()`.

The logic is sound, but these names are unclear. From the comparisons with `START_OBJECT` and `END_OBJECT`, and from how the values are used, I read them as follows:
- `z` returns the current token, `K` advances to the next token, and `L` skips children.
- `d` returns the current field name, and `f(null)` reads the value as a string with a null default.
- `A`, `a` and `c` write the start of an object, a string field, and the end of an object.

The fix is to use the descriptive equivalents: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. I still need to confirm that the `JsonParser` and `JsonGenerator` types the mappers import expose these names with matching signatures.

I am keeping each call a one-for-one rename and leaving the control flow alone. The same parse loop is repeated in every mapper, so pulling it into a shared helper is tempting. I'm not doing that, because these classes follow a fixed per-class shape, and a rename is easy to check line against line. The null default passed to `getValueAsString` stays, so a JSON null or a nested object or array still leaves the property null as before. The early null return for non-object input stays. The `skipChildren` call after each field stays too, so nested values under unknown keys are still skipped.

The same rename has to go through the sibling mappers: AuthRequest, SimpleLink, Flash and GiftCertificateRequest. It probably applies to the rest of the mapper classes as well. Any other place that calls the short names directly probably needs the same treatment, and I should search the project for it. The rename only works if every caller changes together.

Tests should pin down behaviour that must not move:
- A full object parses into all five fields.
- Unknown keys, including nested objects and arrays, are ignored.
- Input that is not an object, such as a string or an array, returns null.
- Null properties are left out of the output.
- With writeStartAndEnd false, only the field pairs are written, without braces.
- A round trip of parse then serialize gives back the same JSON.